The main screen no longer builds. It calls methods with unclear one- or two-letter names, such as `a`, `b` and `c`, on the Retrofit client, the drawer and its toggle, dialog builders and `ActivityOptionsCompat`. None of these exist in the libraries we compile against. Its search listener overrides do not match `SearchView.OnQueryTextListener`. Its imports and its use of the shared selected-item field on `CategoryActivity` are also out of step with the rest of the project. I want the main screen to compile against the real support library, Retrofit and project APIs while behaving as it was meant to, so the app can be built and run again.

In `onCreate`, `MainActivity` gets its service with `ApiClient.getRetrofit().a(ApiService.class)`. It builds an `ActionBarDrawerToggle` from only the activity, drawer and toolbar, then calls `drawer_layout.a(toggle)` and `toggle.c()`. It reads the header through `getHeaderView$7529eef0()` and creates a `GridLayoutManager` with no arguments. The search listener overrides `a` and `b`. The language and city dialogs use `adb.a(...)` and end in `.b()`. `onBackPressed` and `onNavigationItemSelected` use `drawer_layout.b()` and `drawer_layout.a()`, and every scene-transition launch goes through `ActivityOptionsCompat.a(...).a()`. None of these names are real methods on those types, and it is unclear what they refer to. So the file cannot compile, and I have to work out each intended call from its context.

Most of them are easy to work out. The Retrofit call is `create`. The listener registration and sync are `addDrawerListener` and `syncState`. The header lookup is `getHeaderView(0)`. The dialog calls are `setTitle` and `show`. The options calls are `makeSceneTransitionAnimation` and `toBundle`. `SearchResultsActivity` and `MyFavActivity` are being moved to these same names, which confirms the mapping.

For the search listener, the body of `a` only sends trimmed queries of three or more characters to the server, and `b` handles each keystroke. Those bodies match `onQueryTextSubmit` and `onQueryTextChange`, in the interface's own order.

The toolbar form of `ActionBarDrawerToggle` needs open and close description strings. I will pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to check that these resources exist. `GridLayoutManager` needs a context and a span count. `MyFavActivity` is getting three columns, so I will use three here as well, which keeps the category grids consistent.

In `onBackPressed` I check `isDrawerOpen(GravityCompat.START)`. That assumes the drawer sits on the start edge, which the layout should confirm. I will use `closeDrawers()` instead of `closeDrawer(START)` because it closes whatever is open, which suits both the back path and the end of the navigation handler. I considered wrapping these calls in small helpers, but that would add a layer without adding any meaning, so I am calling the library methods directly.

Two project-level mismatches also need fixing. The category and city models are imported from a `models` package, and they need to come from the `model` package the rest of the code uses. `CategoryActivity`'s static selected-item field is being renamed to `selectedListing`, and `MyFavActivity` is being updated to match. The suggestion-click handler must write and read that field under its new name. I am keeping the extra keys as they are, including the "getPerentid" spelling, because `CategoryActivity` reads exactly those keys. The suggestion position still indexes straight into `categories`, so it only holds while the adapter keeps the same order.

There are other things to check as well. `AlertDialog.Builder` and `SearchView` should resolve to the support variants that have these methods. `NavigationView`'s listener interface needs its real name wherever it is implemented. Files not shown here may still use the old package or field name.

A build of the whole module is the first gate. After that, an instrumentation test should show three grid columns, and it should show that back closes an open drawer without finishing the activity. It should check that a search-suggestion tap sets the shared field and starts `DetailActivity` with the three extras. It should also check that the language and city dialogs appear with their titles.